The journalism mapper's query and count methods are named as if they dealt with stations, and their parameter is called journalismDto though it is a query object. This misleads anyone reading or calling them. They should be named for what they do: querying and counting journalism records.

The mapper declares listStationByCondition and countStationByCondition. Both take a JournalismQueryDto and return journalism rows or a journalism count, so the "Station" wording is probably a leftover from copying another module. The parameter name journalismDto is also easy to confuse with the real journalismDto that the service uses for incoming data next to a separate queryDto. I'm renaming the methods to listJournalismByCondition and countJournalismByCondition, renaming the parameter to queryDto, and updating the javadoc to match. Behaviour does not change.

JournalismServiceImpl calls these methods in three places: the update-by-title lookup, the batch URL map, and the paged query that builds a PageVo from the list and the count. All four calls must switch to the new names. If the SQL is bound by statement id in a mapper XML, probably MyBatis, those ids also need a look and must be renamed in step. Otherwise the failure only shows at runtime. A test should run the paged query and check that both the list and the count come back, so a missed statement id is caught.